The profile dialog's avatar loading is hard to read and maintain. It calls the image library through names like j, f_2, c_2, g and one-letter methods a, b, c, e, which say nothing about what they do and probably do not match the library's public API. Other screens using the same pattern are being cleaned up too. The avatar should still load as a circle, show the default portrait while loading and on failure, and be center-cropped, but written in readable, supported calls.

When avatarUrl is non-empty, ProfileAlertDialog gets a request manager for the context. It sets default options on that manager: the default portrait drawable as both placeholder and error image, plus one trailing transform. It then loads the URL and applies a per-request circle-crop option built from j before loading into avatarView. With an empty URL, no request is made. All of that behaviour is right. The problem is that every call goes through unclear names, so nobody can check the placeholder/error order or what the final b() does without guessing. The matching call sites in the other activities map the same shapes onto Glide's own API: f_2.c becomes RequestOptions.bitmapTransform, c_2.e becomes Glide.with, b(options) becomes setDefaultRequestOptions, b(drawable) and a(drawable) become placeholder and error, the trailing b() becomes centerCrop, and the loader's a calls become load, apply and into. I follow that mapping exactly rather than reshaping the flow, so behaviour stays put and the calls match the sibling files. I also swap the j import for CircleCrop.

I keep the split between shared defaults and per-request options. Default options on the manager act as a base, while apply adds the circle crop for this request only. Merging them into one chain would be tidier, but it risks changing which transform wins. A test should pin down three things. A valid URL gives a circular image in avatarView. The default portrait shows while loading and after a failed load. An empty URL leaves the view's layout image untouched.